Our UI tests drive the app through two separate helpers that do much the same thing. One is a home-screen helper that starts the app, taps menu items, lays out lists and collects their texts. The other is an overview-screen helper used by the live-tracking tests, which offers its own menu opening, layout, text collection and row tapping. Tests that cross feature areas, such as the elite athletes test, have to import from an unrelated package just to get these basics. We want one shared test driver at the app's top-level package that every screen test uses, so these helpers live in one place and stay consistent.

Right now the elite athletes test starts the app with HomeDriver.startApp() and uses HomeDriver.layout and HomeDriver.texts on the elite list. It imports HomeDriver from the homescreen content package even though it is a live-tracking test. The event media and event feeds tests use the same helper. LeaderboardTest uses OverviewScreen instead, with openFromMenu, layout(activity), texts and tapRow. The need is structural. Two drivers cover overlapping ground and sit in feature packages, which couples unrelated tests to each other's folders.

I'm merging both into a single AppDriver in com.dornevik.eventapp, next to TestHost. I'd rather do that than have one feature test package depend on the other's helper. AppDriver has to carry the union of both APIs: startApp, tapMenuItem, currentDestination, currentFragment, openFromMenu, tapRow, texts(View) and both layout overloads. One overload takes a view and the other takes the whole activity, as LeaderboardTest calls it. Call sites change only in the class name, so behaviour should carry over unchanged. In this file that means the import swap and eight call sites. I still need to check every other user of HomeDriver and OverviewScreen and retire the old classes once nothing refers to them.

A few edge cases to keep. texts has to return texts in the same traversal order, because the elite test works out the row to click with indexOf divided by two, and the filter assertions compare exact lists like "Amira Haddad", "Bib 2". layout must still force a measure-and-layout so RecyclerView children exist after TestHost.settle(). No new test is needed. The existing suites are the check, and they should pass unchanged apart from the helper name.